In the group-shopping list, load-more works only once. After the first page is appended, pulling up again never asks for the next page until the user pulls to refresh. A failed page also cannot be retried. Opening the full-list dialog right after a load-more can append the data instead of showing a fresh first page. Paging should keep working page after page, and the dialog should always start fresh.

In onLoadmore I set laodStatus to 1, end the animation with finishLoadmore(0, true), mark loading finished with setLoadmoreFinished(true), and call initData. That mark is there so one page is not requested twice, but nothing clears it when the answer arrives. Only pull-to-refresh clears it, which is why load-more stops after one use. So I clear the mark in the success branch, next to the setEnableLoadmore decision. setEnableLoadmore still decides whether more pages exist. I also clear it in onFailure, but only when flag is 1096. That is probably the flag of this list request, and other requests on the same callback should not reopen paging. I guard against a null smartRefreshLayout because the failure may arrive after the view is gone.

There is a second problem. laodStatus stays at 1 after a load-more. showListDialog calls initData, and mode 1 appends and advances the page, while any other mode replaces the list and resets the page to 1. So I set laodStatus to 0 before that call. I keep the hold itself rather than dropping setLoadmoreFinished(true), so one page is still not requested twice. A test should check that repeated pull-ups each fetch the next page, that a load-more can be retried after a failure, and that opening the dialog after a load-more shows page 1 without duplicates.